In the patient detail screen, the three branches that open a new acupuncture, Chinese-medicine and moxibustion prescription each build a Chinese numeral suffix for the new prescription's title in a local variable with an unclear name: `oone`, `ttwo` and `ofour`. The names say nothing about what the value is, and they differ from branch to branch even though the job is the same. That makes these handlers harder to read and compare. The variables should get a single descriptive name in all three places, and behaviour, titles and extras must stay exactly as they are.

Each of the three click branches reads a count string (`one`, `two` or `four`). If that string equals "3", the branch shows a toast about the limit of three prescriptions. Otherwise it builds an Intent for `Needletwo_Activity`, `Tcmtwo_Activity` or `SoulTwo_Activity` and maps the parsed count to a Chinese numeral: 0 gives 一, 1 gives 二, 2 gives 三, and any other value leaves the string empty. The numeral is appended to a fixed prefix for the "tittle" extra, so a count of "1" on the needle branch produces "针灸处方二". The local variable that holds the numeral is `oone`, `ttwo` or `ofour`. These look derived from the count variable names, and the doubled letters make them easy to misread.

The problem is naming only. Each variable holds the numeral suffix, and calling it that makes its role clear where it is declared and where it is used in `putExtra`. I'll use `numeral` in all three branches. Each declaration sits inside its own else block, so the name cannot clash across branches. I still need to check that no field or outer local in this class is already called `numeral`, because a local could quietly shadow a field, and Java rejects a local that reuses an enclosing local's name.

The code also suggests a larger cleanup. The three if/else chains are the same count-to-numeral mapping, so a small helper could replace them. I'm choosing not to do that here. The request is readability with no change in behaviour, and a helper would mean deciding what happens for out-of-range counts or non-numeric strings. Today `Integer.parseInt` would throw on a non-numeric value, and any other integer gives an empty suffix. A plain rename keeps all of that exactly as it is and is easy to review. Leaving the "tittle" extra key spelling alone is also deliberate, because the target activities probably read that exact key.

Nothing else should need to change. The variables are local, the extra keys and the title strings stay the same, and the toast, `startActivity`, `jump()` and the `rlBg` visibility calls are untouched. The existing comments describe the mapping in terms of counts and titles, not variable names, so they remain accurate. The limit check still compares the strings against "3" with `equals`, so counts of "3" never reach the numeral code.

A test should pin down the title extra for each branch before and after the rename. For each of the three prescription types, counts "0", "1" and "2" should produce the prefix followed by 一, 二 and 三, and a count of "3" should show the toast and launch nothing. If such tests are hard to run against this activity, the check comes down to compiling the file and confirming by hand that each type still opens with the right numbered title.